On the ELO detail page, the match's time curve never shows the server's tip while the page is open, although the curve endpoint answers. The tip text should appear when the page is open and visible, so users can read the server's commentary on odds.

In TimeCurveViewHolder, both the onSuccess and onFailureDetail callbacks check !UserUtil.isFragmentValid(fragment) before touching the views. That is inverted. The result is applied only when the fragment is no longer valid, and dropped exactly when the page is live. So the vTips text, the no-data state and the error layout never update for a visible page. The fix is to remove the negation in both callbacks, so updates happen only for a valid fragment. I keep the existing rule that only a response with tips counts as data. Rewriting the request handling or moving the guard elsewhere would be a bigger change for a one-character cause. The failure path has the same inversion, so it is fixed too, or the error view would likewise never show.

The test should route to the ELO detail page for match 3001 and wait for the RecyclerView to hold three items. It scrolls to position 1, the time-curve holder, and confirms the app requests GET /api/front/elo/match/curve/3001. It then checks that vTips begins with the server's tip text.